The shooting plans list calls its adapter and touch helper through opaque one-letter methods, such as d() and b(...). Its listener overrides also carry names that no longer match the callback interface. The view should use the real RecyclerView and ItemTouchHelper methods and the current listener names, so that it compiles and stays readable.

Right now ShootingPlansView refreshes the list with planAdapter.d() after it sets plans from shootingPlans.getPlansList(). It starts a drag with touchHelper.b(viewHolder) inside startDrag, and it opens the edit dialog from showPlanEdit(index). The one-letter calls tell me nothing about what they do. The refresh is clearly meant to be notifyDataSetChanged() and the drag call is ItemTouchHelper.startDrag(viewHolder). The same cleanup is going on in ItemMoveCallback, where d() becomes isLongPressDragEnabled() and the adapter is now told of moves with notifyItemMoved. That lets me swap the calls directly and not wrap them in helpers.

The listener interface the view implements probably now declares onItemLongClick and onItemEdit. So I rename startDrag and showPlanEdit to match, or the @Override annotations will fail. I still need to check that the interface and the adapter call sites use these names. Long-press dragging stays off in the callback, so drags come only through onItemLongClick. A test should confirm that a long press starts a drag, that an edit opens ShootPlanDialogView with the right index, and that a refresh redraws the list.